The process-wide singleton called FilterRules holds much more than URL filters. It also holds the shared preferences the web views read, the list of open web views and the download list. The name misleads anyone reading the browser, preferences or download code. It should be renamed after what it really is, across every caller, with no change in behaviour.

In Main, FilterRules.getInstance().load(...) runs at startup with the default shared preferences, and the same call happens in FastlinkActivity and BrowserActivity. Its own javadoc calls it the browser's registry, one per process through RegistryHolder. It keeps the preferences, the live web views and the downloads, and it only happens to also supply getFilters for UrlUtils. The name FilterRules describes the least important of those jobs. One alternative would be to split the filters into their own class. That would change structure, and every caller's behaviour would then need re-checking. A plain rename to BrowserRegistry keeps the getInstance, load, getWebViews, getDownloadList and getFilters methods exactly as they are.

Every import and call site has to move together, or the build breaks. That covers Main, FastlinkActivity, BrowserActivity, DownloadsListActivity, PreferencesActivity, the clear-data tasks, UrlUtils and the test. The comment in ClearBrowsingDataThread needs the new name too. The existing PreferencesActivityTest should still pass with only the new name, which confirms the behaviour has not changed.